The coupon and anchor-info forwarding methods in LiveApiRequests no longer line up with the bjhlive code they delegate to. They still take the bjhlive callback type from its old location, and they call several coupon API entry points by names those classes no longer use, so the file fails to build alongside the reworked bjhlive API layer. The methods should keep their public names and keep passing every argument through unchanged and in order, but take the callback type from its current bjhlive home and reach the current entry points. Without this, the coupon features in the live master module cannot be built or used.

Each of these methods in LiveApiRequests is a thin pass-through. getBindableCouponList, getCouponList, getCouponDetail, bindCoupon, getCouponTaskList, bindCouponTask and orderCoupon each hand their string arguments, any request-data object and a callback straight to a static method on a matching Api class. getAnchorInfo does the same through the LiveApiAnchorInfo singleton. The callback parameter is written fully qualified as com.baidu.live.master.bjhlive.api.ResultCallback, because this package has its own ResultCallback and the doc comment warns that the two must not be confused.

The bjhlive API layer is being reworked. The callback type these methods need now lives under com.baidu.live.master.bjhlive.callback, not under bjhlive.api. In the same rework, the static entry points on ApiLiveCouponList, ApiLiveCouponDetail, ApiLiveCouponTaskList, ApiLiveCouponTaskBind and ApiLiveCouponOrder use request-style names. As far as I know, ApiLiveBindableCouponList.fetchCouponList, ApiLiveCouponBind.bindCoupon and LiveApiAnchorInfo's fetchAnchorInfo keep their current names. I still need to check each of those classes before trusting that, because a single stale name breaks the build. The related HttpApiHelper rework drops its type parameters and uses plain HttpMessage and HttpResponsedMessage, which is probably what the Api classes sit on now. I need to look at the Api classes themselves to confirm the exact signatures they expose.

I'll keep the fully qualified form and simply point it at the callback package. Importing the bjhlive type would collide with the local ResultCallback. Switching to the local ResultCallback would quietly change what callers hand in. I also considered keeping the old bjhlive.api type on these public methods and adapting it to the new one inside each method. That would leave two callback types alive for the same calls and add wrapping code to methods that are meant to do nothing but forward. A straight retype keeps the methods as trivial as the comment says they are. I'll reword that comment so it names the bjhlive callback type rather than the old api location.

The details to get right are the ones that are easy to slip on when editing seven near-identical signatures. The argument order has to stay exactly as it is, with eight strings before the bind data in bindCoupon and seven strings in bindCouponTask. Each method's generic response type also has to carry over: LiveCouponListResponse for both list calls, LiveCouponDetailListResponse for detail, LiveBaseResponse for bind and order, LiveCouponTaskListResponse for both task calls, and LiveFlashAuthResponse for anchor info. bindCouponTask returning a task-list response looks odd, but I'm leaving it as it is. getAnchorInfo must keep going through LiveApiAnchorInfo.getInstance(), so fetches and refreshes still act on one shared instance.

Every caller of these methods now has to pass the callback type from the callback package. I need to search the project for callers that still build the bjhlive.api one, and for any other file that still imports from the old location, because those break in the same way. The methods in this class outside the shown range should also be checked for stale references to the old type.

For tests, the most useful check is a small one per method, using a stubbed Api class or the singleton. It should confirm that the call lands on the expected entry point with the same arguments in the same order and the same callback instance. The anchor-info test should also confirm that it goes through the shared instance. Beyond that, a clean compile of this module together with the bjhlive classes is itself the main guard against a mismatched name or type.